During sign-up, rotating the phone (or anything else that recreates the activity) on the results-accuracy step loses the user entered so far, and the same goes for the confirmation step's privacy and merge flags. The step should survive recreation and keep the partly filled-in user and the flags it was given.

Right now ResultsAccuracyFragment keeps userModel in a plain nullable var that setUserModel fills in. When the activity is recreated, the fragment manager builds a new instance with the no-argument constructor, so that field comes back null and the typed-in user is gone. ConfirmationFragment has the same problem: create() writes needPrivacyPolicy and mergeAccount straight into fields, so after recreation they fall back to true and false. The framework already saves a fragment's arguments Bundle and restores it, so I will keep the values there. userModel becomes a getter that reads the serializable "userModel" from arguments, and setUserModel writes a fresh Bundle. The flags become getters over arguments, with the same defaults of true and false when the arguments are missing.

I could save the values in onSaveInstanceState instead, but that splits the logic between setup and restore, and arguments are already meant for this job. One catch is that setUserModel replaces the whole Bundle, which is fine only while the fragment keeps nothing else in its arguments. Arguments also can't be set once the fragment's state has been saved, so setUserModel has to be called before that happens. I still need to check where it is called. The sign-up test should recreate the activity on the results-accuracy step and then confirm the pounds hint and the rest of the flow still work.